The live TV page's channel-click handling is hard to follow because its names and comments say the wrong thing. The flag that swallows the first click after a category loads is called `isPaused`. The call that fetches the short programme guide is described as starting a stream. The guide is cleared through a method named for subtitles. A comment also ties a check to an "adult setting" when the code branches on playlist mode.

I'd like the names and comments to say what the code actually does, with behaviour left exactly as it is. Anyone reading or fixing the click, guide or PIN logic should not be misled.

When a channel is selected, `ChannelClickHandler` first checks `fragment.isPaused`. If it is set, the handler clears it and plays nothing. That flag is set in `RealmChangeHandler` and `IndexedCallback` right after a category's channels load and the first one is selected. So it has nothing to do with pausing: it marks the next click to be ignored. When the page is not in playlist mode, the handler removes `streamRunnable` from the handler and then calls `startStream` with the channel's stream id. Otherwise it calls `updateSubtitles(null)`. `ApiCallback` shows what that pair really is. Its answer is the panel's short EPG, whose `epg_listings` go to `updateSubtitles`, and a failure passes null to clear the guide. So `startStream` requests the guide, `streamRunnable` is the pending guide request, and `updateSubtitles` fills or clears the guide. The comments repeat the same confusion, and one speaks of an "adult setting" while the branches below test `isPlaylistMode()`. The category check that comment describes probably tests playlist mode too, but I'll confirm that before rewording it.

I'm renaming rather than adding explanatory comments next to the old names. The comments had already drifted away from the code, so another layer would drift as well. The new names will describe the purpose: a skip-next-click flag, an EPG request runnable, a method that requests the EPG and one that updates it. The comments will then describe playlist mode and the guide.

This must be a pure rename. The order stays the same: the pending runnable is removed before the new request is posted, so an older post cannot land after it. The second branch keeps its `IllegalStateException` catches that end the update quietly. The full-screen checks are untouched. Every user of these members has to move together. That means the field and method declarations in `LiveTvFragment`, `LiveTvListener`, which runs the same remove-then-request sequence after a PIN result, `ApiCallback`, and the two places that set the flag. The fragment has other misnamed members to sort out at the same time, such as the number-entry runnable and text. I'll search the project for any remaining references, since Java only catches the ones that no longer compile.

A test should check the following. The first selection after a category load plays nothing and clears the flag, and the next selection plays. Outside playlist mode, the pending guide request is cancelled before a new one is made for the channel's stream id. In playlist mode, the guide is cleared with null.